The API callbacks, including the consumer load-profile callback on the raising-demand screen, still take the project's own http.ApiResponse wrapper, which exposes body and raw response as public fields. We want every callback to take Retrofit's standard Response type instead, so the callbacks match the HTTP layer the app uses. The screens must behave exactly as they do now: monthly demand, or "NA" when there is no data.

Today ConsumerLoadProfileCallback.onResponse receives an http.ApiResponse and reads its public body field twice. Once it reads it into a local for the null checks, and once again to format currMonthMD into the monthly demand text. The callback interface is moving to retrofit2.Response, so this file has to follow. I swap the import and the parameter type, and read the body through body() rather than the field. Other callbacks read rawResponse.code the same way, and they switch to code(). The behaviour stays the same. The progress bar is hidden first, and a null body or null data shows "NA". Otherwise currMonthMD is cast to float, rounded to three places, and " kW" is appended.

I keep the second body() call in the format expression instead of reusing the local. It is harmless, because Retrofit's body() returns the same stored object, and the null check already guards it. The same edit is needed in every ApiCallback implementation and in the interface itself, which probably still needs a look. A test should feed a Response with null body, body with null data, and a populated body, and check the text shows "NA", "NA", and the rounded value with " kW".